The DLNA cast dialog's registry listener does not fit the UPnP library's listener contract, so the dialog does not build cleanly and found renderers do not reliably show up in the list. Discovered renderers should appear, and vanished ones disappear, so users can pick a cast target.

The dialog keeps an anonymous RegistryListener in mRegistryListener and overrides deviceAdded(Registry, Device), posting the work to the UI thread through onUiThread to update mAdapter. As far as I know cling's RegistryListener interface has no deviceAdded method. It declares the remote add, update and remove callbacks, the local add and remove callbacks, discovery start and failure, and the before-shutdown and after-shutdown hooks. So the @Override does not match anything, and the interface's own callbacks are either missing or would need to be written out by hand.

I am switching the field type and the anonymous class to cling's DefaultRegistryListener. As I understand it, that class implements every interface callback and routes the remote and local add and remove events into generic deviceAdded and deviceRemoved hooks. The existing overrides then attach to real methods, and I only need to import it in place of RegistryListener. Writing out all the remote and local callbacks by hand would also work, but it would repeat the same UI-thread code for each one.

Before relying on this, I should confirm that deviceRemoved is overridden with the same signature, and check the code that registers and unregisters the listener with UpnpServiceBiz. That code probably accepts any RegistryListener, in which case nothing else needs to change. A test should check that a device-added event inserts a DeviceDisplay into the adapter on the main thread, and that a device-removed event takes it out again.